The feature service table's JSON reading code does not work with the standard Jackson 1.x (org.codehaus) API. It calls parser methods under short, unclear names (b(), h(), f(), d(), v()), and it relies on a related-records parsing helper plus request-mode and status enums that the table does not define itself. The code should read the same JSON through the documented JsonParser methods and carry those pieces itself. Related-record queries and pending-attachment reads should keep their current results: the same groups, the same skipped fields and the same empty-list cases.

Right now GeodatabaseFeatureServiceTable walks JSON by hand in three places. These are the related-records query result, the pending attachments read, and the related-record-groups parse that builds a map from object ID to QueryFeature lists. Each loop advances with parser.b() until END_OBJECT or END_ARRAY. It reads the field name with h(), checks the current token with f(), reads the object ID with v(), and skips unknown values with d(). Those names are unclear. They only compile against a JsonParser that exposes them, and the standard org.codehaus.jackson parser does not. Wherever they appear, the code ties itself to a parser surface nobody can read or check.

The fix keeps every loop exactly as it is and maps each call to its documented Jackson 1.x counterpart. The walk steps with b() and looks at the current token with f(), so b() becomes nextToken() and f() becomes getCurrentToken(). A field name is read right before stepping to its value, so h() becomes getCurrentName(). Unknown fields are skipped with d(), which matches skipChildren(). The object ID read with v() is assigned to a long, so that becomes getLongValue(). I am not rewriting the parsing as readTree into a JsonNode tree and walking that instead. That would change memory use and could shift edge cases, and the streaming loops already encode the rules I want to keep. One example is that a group with no objectId key keeps -1 and is left out of the result map.

The first query path calls RelatedRecordsParser.parseRelatedRecords(parser). The table also uses a request-mode enum and a status enum. I am putting these in the table as nested types: FeatureRequestMode with UNDEFINED, MANUAL_CACHE, ON_INTERACTION_CACHE and ON_INTERACTION_NO_CACHE, Status with UNINITIALIZED, INITIALIZED and ERRORED, and a package-private static RelatedRecordsParser with a private constructor. I still need to check whether anything else defines or references these names, so nothing ends up duplicated.

The helper returns null unless the current token is START_OBJECT. Inside an object it collects each element of the "relatedRecords" array as a string, made with ObjectMapper.readTree(...).toString(). If the field is absent, or its value is not an array, the list comes back empty. Any other field is passed to skipChildren(). The caller hands the result straight to addAll, so a group element that is not an object would give a null there. I want to look at whether the input can ever contain that. The method declares EOFException and JsonMappingException, which brings in those imports and ObjectMapper. Its comment still names the old short skip call, and I want to reword it so it matches the code.

The same renaming probably has to happen across the rest of the codebase wherever the parser, generator and node calls use these short names. WebMap, WebMapLayer and GeometryJsonUtils are examples: enable(), getText(), readTree(), get(), writeStartObject() and the write field methods. Nested type references written with a dollar sign also need to move to dot form. Each class should compile against the same Jackson version, and I want to check for leftover short-name calls afterwards.

Tests should feed real query JSON through each path. For the group map, cover several groups, a group with no objectId that must be left out, a relatedRecords value that is not an array, and unknown fields holding nested objects and arrays that skipChildren must pass over cleanly. For the attachment read, check that every "attachment" entry becomes a map. For the helper, check three things: a non-object start gives null, a missing relatedRecords field gives an empty list, and each array element comes back as its JSON text.